The resolution settings screen keeps its multicast listener running after it closes. The thread stays blocked in receive and the socket stays open when the screen is left any way other than the back button. Closing the screen should release the socket right away, so the port is not held and the background thread does not outlive it.

Today ResolutionActivity joins a multicast group on a MulticastSocket and starts a thread that loops while istrue, calling receive on a shared packet. Only back() and the back key clear istrue. The flag is checked only between receives, so a thread blocked in receive waits for one more packet before it notices. If the activity is destroyed some other way, nothing clears the flag and nothing closes the socket. istrue is also a plain field written on the UI thread and read on the listener thread, so it should be volatile.

Clearing the flag alone cannot wake a blocked receive. I'll override onDestroy to clear istrue and close ds when it is non-null. Closing the socket makes receive throw, and the loop then exits on the cleared flag. If joinGroup fails, I return early rather than start a thread on a broken socket. The sibling screens and fragments need the same fix. A test should open each screen, close it, and check that the port 2006 socket is released.